Two problems on the employee's assessments screens. Opening an assessment's detail and then rotating or otherwise recreating that screen breaks its photo grid: tapping a photo opens the viewer with a wrong address. Also, after a pull-to-refresh on the assessments list, the older pages should still be loadable through the footer's 更多, and a tap should bring the next rows in below. The same paging should hold for the notices list. Both behaviours need to be covered by tests so they do not regress.

UserAccessInfoActivity's setDataToView rewrites the item's getCarPhotoName array in place, prefixing each name with NetAccessAddress.getCommentImageUrl(). Its own comment admits that running it twice adds the prefix twice, and it relies on being called once per item. That does not hold. The item is a Serializable extra in the Intent, so when the activity is recreated it probably gets the same array back, already prefixed, and prefixes it again. The grid and the "images" extra sent to SpaceImageDetailActivity then carry a doubled URL. The fix in the activity is to prefix a clone and give that copy to both the adapter and the click listener, leaving the Intent's item untouched. In this test class I check exactly that. I open the first row's detail through a Robolectric ActivityController, wait for the grid to load, call recreate(), wait again, tap the second cell, and assert that the started Intent targets SpaceImageDetailActivity. Its images[1] must equal the server address plus the single /car_wash/uploadImage/commentImage/m108_2.png path, which fails if the prefix is doubled.

The second test covers paging after a refresh. The shared refreshThenLoadMore helper in MineTestCase pulls the list down and waits for the header tip to return to 下拉刷新. It asserts that the more_id footer still reads 更多 and is clickable, then taps it. A refresh probably leaves the paging state as if everything were loaded. So I wait for the adapter count minus the two extra rows to reach 12, and check that row 11's tv_user_name is 林女士, an older entry from the next page. NoticesTest gets the twin test with its own expected row.

I also need the Robolectric and ActivityController imports here. Whatever resets the paging state after a refresh in the list activities still needs a look.